The report screens and session code hold their integer counters and selected indexes in a state type with an opaque name, W.e0_2. It is read and written through calls like f() and g(). Nobody can tell from this code that these are Compose snapshot int states. Readers need the standard Compose type and its named accessors so the code is clear and consistent.

In LocalDefaults, the zero-arg factory builds W.e0_2 with an initial value of 2 for kinds 0, 2, 3 and 16. The other kinds produce W.c_2.t values. The same opaque type runs through SessionRepository.version, VoucherContinuation.total, PaddedContent.selected, IndexAction.target, and the constructors and casts in ActionHandler, UserPanelLambdas and ReportContentLambda. StateResetTask bumps the version with counter.g(counter.f() + 1). From usage, e0_2 acts as a mutable int snapshot state, so I am switching to androidx.compose.runtime.SnapshotMutableIntStateImpl with setIntValue and getIntValue.

I would rather change the type in place than add a wrapper or alias. Several consumers cast these Objects back, so the factory and every cast and field must agree, or a ClassCastException shows up at runtime. That means all the listed files change together, including the doc comment in ReportContentLambda. A test should check that the LocalDefaults kinds still return an int state starting at 2, and that bumping the version increments it by one.